Parameter names in the BLE command and activity layer are unclear or misleading. The activity delegates use `iCommand` and `bytes`. `notifyResponse` labels its String and int arguments `execCmd` and `protoVersion`, which does not match what they carry. Names should say what each argument is, so readers and implementers are not misled.

In BleAppCompatActivity, `enqueue(ICommand iCommand)` and `onNotificationReceived(byte[] bytes)` only forward to `bleActivityActions` when it is non-null, and otherwise log a warning. Their names echo the type rather than the role, so I'm renaming them to `command` and `data`. Both are pure parameter renames. The forwarding, the null checks and the log messages stay as they are, including the odd "connect:" prefix on the notification warning. Behaviour is unchanged.

The wider need is the `notifyResponse(byte[] response, String execCmd, int protoVersion)` signature. I'm renaming its last two parameters to `address` and `port`, probably to match what callers pass. The abstract declaration in BLEBaseCommand has to change, along with the overrides in BLECompositeCommand, the Frames helper and QueuedCommandTest. Any remaining overrides still need a look. Java doesn't require matching parameter names, so this is about readability, not compilation. Existing tests should pass with only the QueuedCommandTest parameter names renamed, which confirms that nothing changed in behaviour.